In the home screen's task call, the loading dialog only closes after the success or error result has already been handled. Anything the handler shows or does happens while the spinner is still up. The dialog should close before the result is handled, and still close if the request is cancelled.

Right now `task()` shows the loading dialog through `showDialog` and hides it in `doFinally`. That operator runs after the downstream terminal event has been delivered, so the success or error lambda in `subscribe` runs first. Only then does the dialog get `setValue(false)`. If a handler opens its own dialog, shows a message or navigates, the loading dialog is still visible on top of it. Hiding it late could also interfere with whatever the handler just set up.

I'll split the cleanup. `doOnTerminate` hides the dialog as success or error arrives, before the subscribe callbacks run. `doOnDispose` covers cancellation, since `doOnTerminate` alone would leave the dialog open if the view model disposes the stream mid-request. In the normal flow, a dispose after termination probably won't trigger `doOnDispose`, and a second false would be harmless anyway. The comment above the call needs updating to match. A test should check that the dialog is already hidden when the success and error handlers run, and that disposing an in-flight request hides it.